When a file preview fails, the preview screen can crash if the failure message is not one of the known network error names. Any unrecognized message should show the generic "preview failed" text, and the app should not crash.

Right now, when the error message is null we fall back to R.string.preview_fail. Otherwise we call Enum.valueOf(NetExcep.class, msg.trim()) and wrap the result in ErrorMsg. Enum.valueOf throws IllegalArgumentException when the trimmed string matches no NetExcep constant. Nothing catches that, so any free-form message, such as an exception's text, a server string or even an empty string, brings the fragment down instead of showing an error.

I'll wrap the lookup and the ErrorMsg construction in a try and catch IllegalArgumentException, using the same preview_fail fallback. I'm not looping over NetExcep.values() to match by hand, because a catch keeps the change small and the behavior is the same. I'm catching only IllegalArgumentException so other failures still show up. Tests should check three cases: a valid constant name, with or without surrounding whitespace, still maps through ErrorMsg. An unknown string or an empty string returns the preview_fail text. A null message is handled as before.